The sub-level parsing in ActivityFetcher no longer fits the Contact model: it fills each entry through accessors that Contact probably no longer exposes. Each sub-level's ActivityID, SubID, SubName, IsMain and Remark must still be parsed, stored and read back unchanged.

Right now the fetcher reads ActivityID, SubID, SubName, IsMain and Remark from each contact object and hands them to Contact through setActivityId, setSubId, setSubName, setIsMain and setRemark. Contact probably now offers only name, email, phone, address and website accessors, so those calls have to go. I could add the sub-level accessors back to Contact or move the data to its own model. Either way the shared model and every other user of it would have to change as well. The smaller step is to keep these five values in Contact's five existing slots.

That only works if every place agrees on the same slots. ActivityID goes to name, SubID to email, SubName to phone, IsMain to address and Remark to website. SubLevelTable has to use that exact mapping when it fills ContentValues and in both cursor-reading paths. Any other readers of these Contact items still need a look. A test should parse a sample contact object, store it and read it back, and check that each of the five columns keeps its own value with none swapped.